Request building for the receipt screen is scattered across several unrelated packages. Location and merchant requests come from classes under lib.sdk.core.data.request.factory.api, while sibling screens use builders from other packages and with other names. Each screen builds the same kinds of requests for locations, loyalty, payment methods and orders in a different way. I want the receipt fragment's location image and merchant loyalty refresh to use the same consolidated network.upload request factories as the rest of the app, with unchanged behaviour, so that request construction lives in one place.

The receipt fragment builds two requests. The location overlay's image URL comes from a LocationRequest built with the fragment's context. It calls getLocationRequest, passing the context again along with the location web service id, and then asks for getUrl. The loyalty refresh comes from a MerchantRequest built with a CacheRetriever, through getMerchantRequest(merchantId), and is handed to LevelUpWorkerFragment with a LoyaltyRefreshCallback. Both classes sit in a package that nothing else is moving toward. The pickup picker and the credit navigation fragment are switching to the network.upload.request.factory classes, so this file would be the one still on the old path.

The replacement is direct. LocationRequestFactory takes a context-only constructor, and its newImageRequest(locationId) builds a GET against v15 locations/<id>/image with no retriever. That fits an image URL that is only read through getUrl and never executed through the cache. It also drops the redundant context argument. I am choosing newImageRequest over buildRequest because the old call fed an image view. I still need to confirm that the old getLocationRequest really produced the image path and not the plain location resource. LoyaltyRequestFactory.buildLoyaltyRequest(merchantId) targets merchants/<id>/loyalty with the given retriever. It returns an ApiRequest, and the code assigns it to ApiResponse. That compiles only if ApiRequest is an ApiResponse, which other callers already rely on, but it is worth checking. The CampaignRequestException catch around the URL building should stay until I confirm whether getUrl can still throw it.

Once every caller has moved, the old classes can probably be deleted. Tests should pin the image URL for a known location id, including that it has the /image suffix. They should also pin the loyalty request's method, the v15 version and the merchants/<id>/loyalty path, and confirm that the worker fragment still gets the same content URI.